Each transmitter names the same flow-control helpers differently: package size and interval for network, packet size and timeout for USB, chunk size and delay for Bluetooth. The network transmitter should use the shared, consistent names for buffer size and interval, so the transmitters read alike and are easier to maintain.

Today NetworkTransmitter calls getPackageSize(isBitmap) and getPackageInterval(length, isBitmap) in both of its onBuildSuccess callbacks before passing the results to networkChannel.transmitWithFlowControl. The other transmitters use their own names for the same two ideas. That inconsistency is the whole problem. Behaviour is fine; readers just have to map three vocabularies onto one concept. I am moving every caller onto getBufferSize and calculateInterval, which are probably declared once on the shared base. I am not keeping per-transport aliases, because aliases would keep the split alive.

In this file the change is a rename at both call sites. The arguments stay the same: the bitmap flag for the size, and the byte length plus the bitmap flag for the interval. The second callback still records the transmit data size afterwards. ProfessionNetworkTransmitter needs the size rename, and DetectorNetworkTransmitter, the Bluetooth transmitters and AndroidUsbTransmitter need the same update. I still need to check that no subclass overrides the old names, because such an override would silently stop applying. A test should check that bitmap and text jobs still get the same buffer size and interval as before.